This view model still imports ImgUrlBackBean from the old entity package and ResponseThrowable from the old habit http package. Those types now live in the shared base entity package and the elralor http package. It needs to point at the current locations so it keeps compiling with the rest of the module.

Right now this view model pulls ImgUrlBackBean from com.wy.base.old.entity and ResponseThrowable from com.wy.base.old.habit.http. Sibling view models and the thirdpartyservice http interfaces are switching these same imports. ImgUrlBackBean moves to com.wy.base.entity and ResponseThrowable moves to elralor.http. If this file keeps the old paths, it probably either fails to resolve or ends up mixing two ResponseThrowable types. The second is worse, because error callbacks typed against one type won't accept the one RxUtils hands back. So I only update the two imports. I leave BaseViewModel, MultiItemViewModel, BindingCommand, KLog and RxUtils under old.habit, since the other files keep those too.

I'm deliberately not adding a fully qualified name or a compatibility alias in the old package. Matching the repository interfaces, which already return the new ImgUrlBackBean, is the cleaner fix. The file's body still needs a look for any other references to old-package entities. A full module build is the real check. No behavioural test is needed beyond confirming that image-upload responses and error handling still type-check.